The log message built for the THREAD_ACL case uses named placeholder markers in its template, unlike the plain marker the substitution probably expects. As a result the caller's parameters are likely not filled into the message. Thread ACL log entries should read correctly, with each parameter in its slot.

In DocLogUtil, the THREAD_ACL branch first checks that params.length equals THREAD_ACL_PARAMS and throws IllegalArgumentException(ILLEGAL_PARAMS) otherwise. It then passes a template to strReplace. That template has three slots, each written as a bracketed marker with an escaped label between percent signs. strReplace probably fills positional "[?]" slots in order, so these labelled markers are likely left unreplaced or handled differently from the other templates. I still need to confirm this against strReplace and the other cases.

The smallest fix is to leave the escaped surrounding text exactly as it is and replace each of the three labelled markers with a plain "[?]". Teaching strReplace to parse labelled markers would mean changing a shared helper for a single template. The params are positional anyway, so the labels add nothing at runtime. The length check stays, and the three slots must still match THREAD_ACL_PARAMS. A test should build a THREAD_ACL message from three distinct values and check that each one lands in its slot, in order, with no marker text left over. It should also check that the wrong number of params still throws.